The birthday reminder detail screen keeps the calendar-type check in a local variable called `isG`, which says nothing about what it holds. A reader has to go back to the comment to learn that it means the date is Gregorian rather than lunar. Give the local a self-explanatory name so the date-formatting logic is easier to follow, with no change in behaviour.

The method works out `isG` from `remind.getDateType() == 1`. It then uses that value to choose the "公历" or "农历" label, and passes it to `BirthdayDateUtil.getZodiac`, `getAge`, `getConstellation` and `formatBirthday`. Only the comment above it explains that 1 means Gregorian and every other value is treated as lunar. The name `isG` is too terse and could be confused with something else. I'll rename it to `isGregorian`. That makes every call site say what the flag means.

I considered pulling the comparison into a method on the remind model or adding a named constant for the date type. Either would reach past this file, and a local rename keeps the change contained. The rename is purely lexical: the condition, the label strings, the arguments passed to the util methods and the `birthday.length() > 5` year check all stay as they are. Every use has to be updated, including the `formatBirthday` call, whose line gets a little longer. No test should change its result. Any existing display check for a Gregorian date and a lunar date should still pass unchanged.